Tab redirect names like "store", "home" and "settings", and the settings sub-tab names, are spelled out as raw strings in several places: the coupon screen, the store tabs, the home fragment and the main activity. A typo in any one of them silently breaks a redirect. The names should be defined once and shared by every producer and consumer.

Right now CouponActivity sends the user back to the store by setting the redirect tab to the literal "store" before starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP and the redirect_flag extra. MainActivity then matches that value against its own literals in handleRedirectTab and tabFromName. Nothing at compile time ties these strings together. If one side drifts, tabFromName falls back to HOME and the user lands on the wrong tab with no error. The same holds for the "store" that TabStore and ShowGiftFragment return from getTabName.

I'm putting the tab and settings sub-tab names in one shared Redirect holder in the main package. Every site then references the same constants, and the runtime values stay the same strings. Here the only change is importing Redirect and using Redirect.TAB_STORE in the coupon redirect. MainActivity, HomeFragment, TabStore and ShowGiftFragment switch over in the same way. I'd still grep for leftover literal tab names. A test should confirm that a redirect started from the coupon screen still opens the store tab.